Password-protected .xls books cannot be opened at all. The loader always stops with CVPasswordCheckException, even when the caller supplies the correct password. A protected book should ask for its password when none is given, reject a wrong one with a distinct error, and load normally with the right one, so users can work with the protected spreadsheets they receive.

Right now `readPassword` in the xls loader throws `CVPasswordCheckException` as soon as it reaches the FILEPASS record and never looks at `context.template`. Supplying a password changes nothing. The single test, `protectedBookAsksForThePassword`, covers only the no-password case. The fix belongs in the loader. It keeps the `CVPasswordCheckException` path when the password is null, throws `IllegalPasswordException` when the password does not match, and otherwise decrypts the rest of the stream in place. To decrypt in place, the loader has to keep the raw stream bytes. I won't handle the older XOR scheme; it ends in a `ConversionException` instead.

One snag is that `readPassword` only declares `IOException`, and `IllegalPasswordException` is currently a checked `Exception`. I'll make it a `RuntimeException` rather than widen the throws clauses through the reader. The callers should still get a look. I'll fold the test into one `passwordProtectedXls` case on the same `makeBook("secret")` file. It checks that no password gives `CVPasswordCheckException` and "wrong" gives `IllegalPasswordException`. With "secret", it checks the book reads back correctly: the text "Coffee" at row 1, the formula "=Other!A1+B1" at (1,3), and the value 42.5 at (1,3). This shows that strings, formulas and numbers all survive decryption.